The wired-charging detection title in ChargingView is formatted with the bare literals 10 and 45 for the temperature range. The bounds should have names so readers know what they mean and they can't silently drift from the detection logic they describe. This matches the magic-number cleanup elsewhere.

Right now ChargingView builds mTitleTextView's text from R.string.dt_mmi_charging_wired_title. It passes the literal integers 10 and 45, then the locale-formatted percentages keepPowerPerc (3%) and keepChargingPerc (95%). The percentages already go through named locals. The two temperature bounds are just bare numbers, so nothing tells a reader they are the minimum and maximum temperatures for detection. They can also fall out of step with whatever threshold the check really uses. The same cleanup is happening in other classes, where literals like 1000 and 90 become named constants.

I'll pass TEMP_DETECT_MIN and TEMP_DETECT_MAX in place of the literals. I'll also wrap the call, because the line grows too long. Those constants have to exist with values 10 and 45. I still need to check where they are declared, probably on DetectView or in this class. If a shared constant for the real detection threshold already exists, reusing it is better than adding a new one. The format arguments stay in the same order. A quick check should confirm the title still shows 10, 45, 3% and 95% exactly as before.